The review submission in ReviewWorksPresenter hands its callback to a shared forwarder that is also used by login, password reset and exam-live code with a different model type. That one forwarder cannot suit every caller. Review submission should get a forwarder matched to its ApiUrls model, while success and failure still reach the caller's listener as before.

Right now the presenter casts its model to ApiUrls and checks that it is not null. It wraps the listener in CommonBeanForwarder and posts the JSON to ApiUrls.SUBMIT_REVIEW_URL, expecting a CommonBean. Other callers build the same forwarder from a CancelAccountModelImpl, and UserInfoAct builds it from an ApiUrls. So the shared class is carrying two kinds of first argument. My fix is to give each model type its own forwarder class rather than loosening the shared constructor to take Object. Separate classes keep each call site's argument type explicit. The ApiUrls variant is not stored anyway; it only fixes the type.

The new ApiUrls forwarder has to keep the forwarding behaviour unchanged. Success casts to CommonBean and passes it on if it is not null, and failure is forwarded directly. UserInfoAct needs the same switch, and the CancelAccountModelImpl callers move to their own variant. A test should check that a submitted review's success and failure both reach the listener unchanged.